When a call through the proxied Jira GroupManager fails, callers get a wrapped reflection exception instead of the real error the GroupManager threw. They should see the original exception, so that existing catch blocks and error handling behave as they would without the proxy.

The GroupManagerProxy wraps the real GroupManager in a dynamic proxy whose InvocationHandler logs group removals and then forwards the call with method.invoke on originalGroupManager. Reflection wraps anything the target throws in an InvocationTargetException. The handler lets that escape unchanged. For a checked exception the interface method does not declare, the dynamic proxy rethrows it as an UndeclaredThrowableException. So callers never get the GroupManager's own exception type, and any code catching a specific exception from group operations stops working.

I catch InvocationTargetException around the forwarded call and rethrow getCause(). The handler's invoke already declares Throwable, so this compiles, and the cause is exactly what the real method threw. IllegalAccessException and similar reflection failures still propagate as before. A test should have a stubbed GroupManager throw a runtime exception and a declared checked exception, and assert that the proxy surfaces the same instance. Other callers may have worked around the wrapped form, and that still needs a look.